A forgotten-password request for a user with no email address still resets their password, which locks them out because no mail goes out. Any request, even one the user never made, also kills a working password at once. The old password should keep working until the mailed one is first used.

For an active user, the forgotten-password handler today calls AuthenticationHandler.resetPassword first and checks the email address only afterwards. When EmailAddress is empty it just logs an info line and carries on. So the stored password is already replaced with one the user can never receive. Even with an address, anyone who knows a username can make the old password stop working. I want the email check to come first and to throw EMAIL_ADDRESS_MISSING, so nothing changes for that user. The test expects ENDPT-0026 with 401 and no PendingPasswordHash left on the record.

Moving the check is not enough on its own. resetPassword needs to store the new hash as PendingPasswordHash and leave PasswordHash alone. The login path then promotes the pending hash on its first successful use and clears it. The test should cover the order: after a reset the old password still logs in, the mailed one logs in, and after that the old one gets 401.